When two chat push notifications from different senders are showing, tapping the older one opens the newer sender's chat instead of its own. Each notification should open the chat of the member who sent it, so users don't land in the wrong conversation.

Today the service builds the tap intent with the push's type and senderUid. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents that differ only in extras as the same one, so every notification shares a single PendingIntent. Each new push overwrites the extras, and an older notification ends up pointing at the latest sender. I want a distinct request code per notification. The `when` timestamp is already computed further down for the notification, so I'll move it above the PendingIntent and use (int) when as the request code. Per the new comment, that should match the notification's id. Dropping FLAG_UPDATE_CURRENT wouldn't help, because with request code 0 the intents would still match. I keep FLAG_IMMUTABLE as is.

Edge cases: two pushes in the same millisecond would still collide, and the cast truncates the long, which only needs to be distinct between nearby posts. The test should post two pushes from different senders, with the clock advanced between them. It should assert that both notifications are shown, and that tapping the older one opens the first sender's chat.